The on-screen launcher button leaves GameConstants.isOnScreenClick stuck at true when the system cancels a touch, for example when a gesture is intercepted. The game then acts as if the button is still held until the player touches it again. A cancelled touch should clear the click state, just as lifting the finger does.

Right now OnScreenLauncherSprite's touch handler sets GameConstants.isOnScreenClick to true on the press and records mTouchX and mTouchY. It clears the flag on ACTION_UP. On ACTION_MOVE it cancels the click when the finger drags too far from the press point. Every other action falls into the last branch, which leaves the flag alone and reports the event as not handled. The comment there even names a cancel as one of those actions. That is the bug. Android sends ACTION_CANCEL in place of an up when it takes the gesture away, so the flag never resets and the launcher keeps firing.

The smallest fix treats ACTION_CANCEL exactly like ACTION_UP, by adding it to the up branch's condition. The flag is then cleared, and the event takes that branch's handled value instead of false. I'll update the class Javadoc and the catch-all comment so they stop describing cancel as a no-op. A test should check that a down followed by a cancel leaves isOnScreenClick false, and that down then up still clears it.